The toolbar content lambda drives Compose through short, opaque entry points such as `ColumnKt.a`, `ComposedModifierKt.c`, `Updater.d`, `Updater.a`, `Updater.c`, `ComposablesKt.a` and `ComposableLambdaKt.c`. From the call site nobody can tell which Compose operation each one performs. The same pattern appears across other composable files.

I want every such call in this lambda to use clearly named Compose operations: measure policy, modifier materialization, node setters, applier check and remembered composable lambda. Behaviour must stay identical, so the UI code becomes readable and is migrated the same way as the sibling files.

Right now `ToolbarContentLambda` builds a column node by hand. It gets a measure policy from `ColumnKt.a`, captures the composite key hash and the current composition local map, and materializes the modifier with `ComposedModifierKt.c`. It checks that an applier exists, then starts a reusable node and writes the node properties through `Updater.d`, `Updater.a` and `Updater.c`. After that it branches on whether `screenName` equals "ホーム". The home branch calls `AppBarWithIcon` with a lambda wrapped by `ComposableLambdaKt.c`. None of these single-letter names says what it does. The reader has to infer from the argument types that `Updater.d` is a property set and `Updater.c` is a reconcile step, and that `ComposablesKt.a` reports an invalid applier.

The other composable blocks are being moved to one naming layer, `ComposeJvmNames`, with members such as `ColumnKt_columnMeasurePolicy`, `ComposedModifierKt_materializeModifier` and `Updater_set_impl`. This file should follow them. One shared layer means the mapping from a descriptive name to the real entry point lives in one place and is not repeated in every file. I could write direct calls against the Compose classes instead. The other files have settled on the helper, though, and mixing the two styles would defeat the point.

The mapping here is mostly one to one. `ColumnKt.a` becomes the column measure policy and `ComposedModifierKt.c` becomes modifier materialization. The node constructor and each `ComposeUiNode.Companion` setter are fetched through getters. `Updater.d` and `Updater.a` both become `Updater_set_impl`, including the composite key hash write. `Updater.c` becomes `Updater_reconcile_impl` for the deactivated-node assertion.

The remembered lambda changes shape, not just name. The old `ComposableLambdaKt.c(key, lambda, composer)` takes three arguments. `rememberComposableLambda` takes the key, a tracked flag of `true`, the lambda, the composer and a changed mask of 54. I have to supply those two extra arguments explicitly so that the `ToolbarTitleContent` lambda is still remembered under the same key, -2048505167. `AppBarWithIcon`'s own arguments, 12582960 and 124, stay as they are.

Several things must not move. The `shouldExecute` guard on `(intValue and 3) != 2` keeps its parentheses. The null-applier path still calls the invalid-applier reporter and then throws `NullPointerException`. The replace-group keys -1790991172 and -1789126832 and their paired `endReplaceGroup` calls stay. The setters keep their order: measure policy, locals, key hash, reconcile, modifier. The exact string match on "ホーム" stays, so empty or other names still take the else branch. The comment above the hash capture still mentions `Updater.a`. It deserves a look so it matches the new call, though the behaviour it describes is unchanged. The rest of the else branch, beyond `startReplaceGroup(-1789126832)`, also needs checking for the same legacy calls.

A test should compose the toolbar with `screenName` "ホーム" and with some other name, including an empty string. It should assert that only the first renders the icon app bar with the content discovery title resource. It should also check that recomposition keeps the remembered title lambda stable. A missing applier should still surface as a `NullPointerException` and not as a silent skip.